When the adjust page's sub-pages open over the editor, their presenters ask EditorManager for the editing session. Today that session is a field nothing in the app ever sets, so a real sub-page gets no session. The session should always be the page being edited.

EditorManager.getSession() returns the editSession field. Nothing in the production code assigns that field. The test hides the gap. Before opening a sub-page, its open helper sets editSession to EditorUtils.currentPage(), and closeEditor clears it afterwards. Its comment even admits the presenters rely on a session nothing sets. I could wire up an assignment wherever the editor opens a page, but that is one more piece of state to keep in sync. The manager already knows the page being edited through getLayerEditor(), so getSession() should simply return that.

With that done, the test no longer needs to fake the session. I'll drop the assignment in open and the reset in closeEditor, and reword the comment to say the presenter takes the editor's page as its session in onCreate. The test should then confirm that ImageEditPresenter.hasSession holds with no manual setup. Other readers of editSession probably still need a look.